RootActivity cannot be wired up as things stand. Its injection builds the root view model factory with arguments whose types and order no longer match that factory's constructor. It supplies a few services the factory does not take and leaves out others it needs. It also never passes the launching intent, so a start from a deep link or a notification is not seen by the view model. Several other activities read the singleton bindings through a member that is not where those bindings live. Every activity should get its dependencies from the singleton component, and RootActivity should react to the way it was launched.

Today the RootActivity branch of ActivityContextInjector already takes `contextModule` from the component as a ContextResources. It then builds a RootViewModelFactory from nine providers: the root use case, an update manager from `appUpdateManagerProvider`, an account service, the three repositories, an EventTracker, the install referrer handler and an error reporter. Some of those casts go to types whose names are unclear (`k5.d`, `j5.n0_2`, `ke.b_2`). After that it sets `activity.activityNavigator`. The factory's constructor now expects something else. It takes a ServiceAvailabilityController first, then InitializeMamariAppUseCase from the `usecase` package and a ResponseFetcher. After those come the three repositories, an AnalyticsTracker, the InstallReferrerHandler and a Play Core AppUpdateManager. So the call has to be rebuilt to match: the controller from `serviceAvailabilityControllerProvider`, the use case still from `rootUseCaseProvider`, and the fetcher from `userRepositoryProvider`. The account service and error reporter drop out.

For the update manager I create one with AppUpdateManagerFactory.create and give it the application context, taken from `appComponent.host` through ApplicationContextModule_ProvideContextFactory.provideContext. I don't keep using the component's existing update manager provider, because its cast type no longer matches the Play Core type the factory imports. Using the application context rather than the activity also means the manager holds nothing that lives only as long as one activity. That fits here, because each RootActivity injection builds a fresh factory anyway. The cost is a new update manager per injection, which seems acceptable, but it is worth confirming that nothing relies on sharing one instance.

The view model has to know whether the app was opened by a deep link or a notification, and the factory is its only way in. So I call `setIntent(activity.getIntent())` on the factory before I assign it to `activity.viewModelFactory`. This runs during injection, when the context becomes available, so the intent is the one that started the activity. If RootActivity also handles `onNewIntent`, the factory keeps the first intent. That path probably still needs a look. RootActivity's remaining field is now `logger`, of type DeeplinkRouter, taken from `deeplinkRouterProvider` rather than an ActivityNavigator.

The other activities have the opposite problem. ArticleActivity, FeatureArticleActivity, PremiumArticleListActivity, UserPrivateActivity, the login setting and user transfer activities, and the ones cast through ArticleFeedHost, ConciergeListener and PremiumSubscriptionCallbacks all read `.appComponent` off the cast component. Most of them store it as an AppComponent, yet the providers they then call live on `contextModule`, which is a ContextResources. I switch each of them to read `contextModule`, into a ContextResources local where they keep one, the same way the RootActivity branch already does. Their injected fields and casts stay as they are. The comments that say these come from AppComponent become slightly loose, but I only reword the RootActivity one.

Elsewhere, the factory now imports AppUpdateManager from Play Core and InitializeMamariAppUseCase from `usecase`, so my imports have to match those packages. ContextResources must expose `serviceAvailabilityControllerProvider`, `userRepositoryProvider` and `host`, and the factory needs a `setIntent` method. Both probably need a check. RootActivity's component also has to keep satisfying the casts this injector performs.

A test should launch RootActivity with an intent that carries a deep link and check three things: the factory's intent is that same intent, the view model builds without a cast failure, and `logger` is set. A second check should inject one of the simpler activities, such as LoginSettingActivity, and confirm that its `eventTracker` comes from the singleton component's analytics provider.